When a storage tier is added or edited, it should move only in the IO priority orderings for which a position above 0 is given. Any ordering without such a position should stay exactly as it is. Each ordering should be worked out from the configuration as it stood before either one is written back, so the result doesn't depend on which is handled first.

Today the builder-level `place` checks `randomIo > 0` and `seqIo > 0` itself. For each check that passes it clears that priority list and rewrites it in turn. The list-level helper assumes its position is valid: it always removes the tier and inserts it at `Math.min(position, size + 1) - 1`. A non-positive position would give an index below zero, so every caller has to guard the call. The guards are spread out, and the read and write steps for the two lists are interleaved.

I'll move the `position > 0` check into the list-level helper. With a non-positive position it returns an unchanged copy of the ordering. The builder method then computes both lists up front from the current config and writes both back in one chain. An ordering that isn't being moved is rewritten with identical contents, so it is left as it was. Any other callers of `place` probably still need a look to confirm they rely only on this contract. Tests should pin down three cases. Adding with only a random position puts the tier at that position. Editing with only a seq position moves it there. In both cases the other ordering is left alone, which includes a new tier's sequential position equalling the tier count.